The profile screen still calls its DuitNow status and account-info lookups through separate extension helpers on IDuitnowApi, while the API interface itself now provides these lookups directly. Profile should fetch the DuitNow status and the account number straight from the API, so it matches the other callers and the extra helper layer can go.

Right now ProfilePresenterImpl imports fetchDuitNowStatus and fetchDuitnowInfo from the rpc package and calls them as extension functions on duitnowApi. Each one takes a boolean first argument (false for status, true for info) and a trailing lambda whose result goes to the view through onGetDuitNowStatus or showDuitnowAccountNumber. The other files in this change probably move this behaviour onto IDuitnowApi as getDuitnowStatus and getDuitnowAccountId, so the presenter should call those members directly and drop both imports rather than keep a wrapper layer.

The flags stay as they are: false for status, true for the account id. The null-safe mView?.apply guard also stays, so a detached view still gets nothing. I pass the callback inside the parentheses instead of as a trailing lambda. That form is probably needed if the new methods take more parameters after the callback, but I still need to check the interface signatures. A test should confirm that each query gives its result to the right view method with the right flag.